The project does not compile. Keybag, BackupFileFilter, MBDB, the filters and KeybagTest all use a pair type from a commons-lang3 package that probably does not provide one. We need the key wrapping in Keybag and the keybag lookup in BackupFileFilter to return a pair type that commons-lang3 really has, so the backup tools build and the tests run again.

Keybag.AESWrap builds a random AES key, wraps it with the class key through the "AESWrap" cipher, and returns both as a pair. The wrapped form is left and the raw key is right. It returns null when the protection class has no key. The pair comes from org.apache.commons.lang3.Pair, which commons-lang3 probably does not ship, since its tuples live in the tuple subpackage. I want to move to org.apache.commons.lang3.tuple, but the plain tuple Pair will not work here. It is abstract, so the `new Pair<>(...)` calls cannot stay. Callers also read `.left` and `.right` directly, and tuple Pair offers only getters such as getLeft and getRight.

ImmutablePair can be constructed and has public final left and right fields, so it fits. I'll use it as the declared return type and the local type everywhere, not just at construction. That way every field access still compiles.

The same switch has to happen in BackupFileFilter.parseKeybag's signature and returns, in MBDB's call into AESWrap, in ScavengerFileFilter, in WhatsAppFileFilter, and in KeybagTest. The type inside the test's CompletableFuture changes too. None of this changes behaviour, including the null return from AESWrap. For testing, the real check is that it compiles. KeybagTest should still confirm that an unencrypted backup gives left null and right false.